Changing a password from Login Settings puts both the old and the new password into the request URL, so they show up in every request line the server logs. The same happens on sign-in, sign-up and password update. Passwords should go in the request body and never appear in a URL.

Right now the Login Settings submit handler puts `uid`, `e`, `p` and `op` into one `nameValues` list. `Constants.buildFeedUrl` turns that list into the feed URL, so `sNewPass` and `sOldPass` end up in the query string of a plain request through `DownloadOrRetreiveTask`. I want to keep `uid` and `e` in the URL, since the feed URL builder expects them there. I'll move `p` and `op` into a separate list and hand it to `DownloadOrRetreiveTask` with the `"POST"` method. I still need to check that the task's body-carrying constructor sends these as a form body, and that the endpoint reads them from there.

The same pattern has to change everywhere a password is sent. That covers `pw` in both email sign-in activities, `p` in `UpdatePasswordActivity`, and the Retrofit `LoginApi`, which moves from `@GET` with `@QueryMap` to `@FormUrlEncoded` `@POST` with `@FieldMap`. In the tests, a wrong old password must still be refused and the new one must be stored. The server's access log must not contain either password string.